On the cow game's receive-detail screen, the "join again" button starts the game by itself whenever its layout changes, for example when it appears after a pay password error, rather than when the user taps it. Joining again should happen only on a deliberate tap.

Right now setViews hooks tvJoinAgain with onLayoutChange and calls loadGame from it. Any relayout of that view re-runs the load without user intent, and that includes it becoming visible or the list around it resizing. It can also run more than once. The button exists so the user can choose to rejoin, so I want a click listener and a call to joinAgain. I still need to check where joinAgain is defined, probably in this activity or its base, and confirm it does what loadGame did for rejoining. The new base activity for other games wires tvJoinAgain.onClick { joinAgain() } the same way, so the two screens will match.

Two call sites also have to follow API changes elsewhere. The footer-click hook is now setOnFooterClick. Tapping it still only sets LoadMore.State.END. The space footer now comes from ViewUtil.inflateSpaceViewDp(44) directly instead of through ViewUtil.instance. A test should pin down three things. Showing or relayouting the button must not trigger a join. One tap must trigger exactly one join. A footer tap must end paging instead of fetching another page.